Saving an image as a TGA loses its size once a side is wider or taller than 255 pixels, so it loads back with the wrong width. Save failures also pass silently and leave files open. Wide images should round-trip correctly, and failures should be reported.

One TGA save overload, probably the one that takes a BufferedImage, writes the width and height into the header as a low byte followed by a literal 0. Any dimension of 256 or more is therefore truncated. The other overload already splits w and h into low and high bytes, so the fix is to write w >> 8 and h >> 8 as the high bytes, matching it. Both save methods also open a DataOutputStream that is never closed, and they swallow every exception without a word. The load path closes its stream only when it succeeds.

I'll put all three streams in try-with-resources, which lets me drop the explicit in.close(). Each catch will print an error naming the file, so a failed write is no longer invisible. The test saves a 300×1 RGB image with 3 bytes per pixel, loads it back, and checks that getLastWidth returns 300.